Layout block requests sent to the view model are silently lost whenever no screen is currently observing its UI state, for example before the first collector attaches or between collectors. Requests should be processed from the moment the view model exists, so that no user action vanishes.

Right now `layoutBlockRequests` is a `MutableSharedFlow` with replay 0 and no extra buffer. `uiState` is built from a chain that scans actions into `ZalraTiaState` starting at `LoadingState`, and it probably draws on these requests. It is shared with `SharingStarted.WhileSubscribed()`, so the upstream is only collected while something subscribes to `uiState`. When nothing subscribes, an `emit` on `layoutBlockRequests` has no receiver and the request is dropped. The scanned state also starts over from `LoadingState` each time collection restarts.

I'm switching to `SharingStarted.Eagerly` so that collection starts in `viewModelScope` when the view model is created and runs until it is cleared. I prefer this over adding replay or a buffer to the shared flow, because a buffer only delays the loss and would replay stale requests. The doc comment on `layoutBlockRequests` has to change too, so it says that `uiState` collects from creation. There is a trade-off: with a live collector, `emit` suspends until the request is taken. I also give up the idle behaviour of `WhileSubscribed`, so the flow keeps running while no UI observes it. A test should emit a request before anything subscribes to `uiState`, then collect and check that the reduced state includes that request.